In the quotation details screen, the local variable holding the formatted creation date is called `str`, which says nothing about what it holds. It should get a descriptive name so the title-building code reads clearly. Behaviour must stay exactly the same.

Right now the response handler formats `baseBean.c_t` with the "yyyy年MM月dd日" pattern through `DateUtil.longToString` and stores the result in `str`. Further down, when `quotation_state` is 0, it joins that value with "商品报价" to set `tv_title`. A reader of the state branches has to look back up to learn that `str` is the creation date. This is a plain readability problem and nothing is broken. I'll rename it to `createTime`, which matches the `c_t` field it is built from.

The change is a local rename only. The format pattern, the call, and the concatenation stay as they are, so the text on screen is unchanged. I still need to search the rest of this method for any other use of `str`, for example in the other state branches, so that no reference is left pointing at the old name. The variable is local, so nothing outside the method is affected.

No new test is needed. The existing behaviour to keep is that the title shows the formatted creation date followed by "商品报价" when the quotation is in state 0.